Every screen's shared view model base is an empty class. Screens expect it to start session, update and config collectors and to report a tap on a PRO entry, but it offers none of this. Screens need these hooks so they can rely on one common base.

Right now BaseCallHandler takes a CallService, a BitmapBridge and a SubscriptionRepository, but its body is empty. Screens built on BaseActivity have nothing on it to launch as collectors, and nothing to fire when the user taps PRO. As far as I can tell, no session, update or config stream exists beyond what remote config already gives BaseActivity. So I'm adding observeSession, observeUpdates and observeConfig as open suspend functions that take the activity and do nothing. I'm making them open rather than abstract, so that no handler has to implement a collector it has no stream for, while a subclass that does have one can still override it.

For the PRO tap I'm adding a small nested AnalyticsEvent that holds a name. Its send passes that name, an empty Bundle, a null first argument and false to pa.a_2.a().a.b, reached through the analytics entry point pa.a_2.a(). What those arguments mean in that call is unclear and still needs a look. The event itself is proClickEvent, named "HOMEPAGE_CLICK_PRO", so callers share one instance with a fixed name. A test should check that each observe function returns at once without suspending forever, and that proClickEvent.send forwards exactly "HOMEPAGE_CLICK_PRO". I need to add the android.os.Bundle import.